When a merchant opens the business pages (the 同城急送 service types) directly from the merchant main page, nothing checks whether a trip is already under way. Only the main page's start-up does that check. The business pages should also notice an ongoing order. They should show the "系统检测到您有正在进行中的订单" dialog, and "立即处理" should lead to that order's detail page, so a merchant cannot lose track of an active trip.

Today the ongoing-order test only covers the merchant main page. It opens, finds an order under way, and "匹配成功" opens DriveOrderDetailActivity with the matching order_id extra. The business pages reached from the main page's send-order button probably make no such check of their own, so a merchant who goes there sees no prompt. I want the business pages to run the same check when they open. That means the same dialog text, "立即处理" as the action, and a jump to the detail screen carrying the ongoing order's id. Reusing the main page's logic where I can seems better than writing a second, slightly different version. How that code is shared still needs a look in the business page's own source.

For the test, I extend OngoingDriveOrderTest. After the main-page assertions, I click the send-order button. The layout seems to have two variants, btn_send_order and btn_send_order2, so I click whichever is shown. I take the activity titled "同城急送" and wait until the dialog with the ongoing-order message appears. Then I click "立即处理" and assert that the opened "匹配成功" page carries the same order_id. That needs R imported into the test.